When the share flow starts, the Niu share setup probably does not yet take the configured share panels. Nothing registers the channels for the "niu_panel" panel, so callers get nothing useful back. The setup should register them in order, with "weixin" first, so share menus can render.

Today the test starts the share flow and only checks token matching through ShareTokenUtils.hasMatchingToken, covering text tokens and picture tokens. Nothing looks at what NiuShareManager knows about panels. So I infer that the startup job, which lives in other files, probably never passes panel configuration to the manager. I want the setup to register each panel's channels so that getShareChannels("niu_panel") returns them in order.

Panel registration may run asynchronously, like the other jobs. The test therefore waits with idleUntil until the channel array has length 2, rather than asserting right away, which would be flaky. It then pins the order by checking that the first entry is "weixin". I still need to check what the second channel is, and where the panel configuration comes from in the job code. The token assertions stay unchanged. I rename the test because it now covers both the panel setup and token recognition.